Series in the chart can only draw their segments. There is no way to show a marker or a value label on each data point, to put a custom view in place of a point's label text, to mark one point as selected with its own colour, or to see a point's value by tapping it. Users building pyramid and similar charts need these to make values readable without a separate legend or table. Every series should accept a data marker (null shows none) and per-point label views. The chart should show a tooltip with the tapped point's formatted value while it has a tooltip behaviour.

Today ChartSeries holds a data source, a visibility, the data manager and its segments. It rebuilds segments in onDataChanged and forwards layout, drawing and touches. Nothing on it describes markers, labels, selection or tooltips. The chart is gaining a layer above the series that draws connector lines, marker circles and label text from each series' dataMarker and dataMarkerLabels, and holds custom label views as children. It is also gaining a tooltip behaviour and a current TooltipInfo. The base series therefore has to carry that state and offer hooks that the layer and the chart can call uniformly.

I keep the shared state on the base class: the ChartDataMarker, the list of DataMarkerLabel entries, a SparseArray of label views keyed by point index, a reference to the renderer view, and the selection fields. I also keep generic hooks there, not in each concrete series, with defaults that do nothing or return nothing. drawMarkerAndLabel is empty and getTooltipInfo returns null, so a series that does not support these still behaves correctly. setDataMarker(index, label, ...) and setDataMarkerLabel(index, label, ...) fill in one label's marker paints and centre, its text, its view and its position. getMarkerLabelContent defaults to the raw y value as a string. Subclasses such as the pyramid series override the layout and tooltip parts, because only they know where a slice's centre lies.

Labels are costly to recreate when views are involved, so I keep mCanCreateNewDataMarker. It stays true until the labels for the current data exist, and after that layouts only reposition them. Anything that invalidates the labels has to reset them: a new marker via the public setDataMarker, and new data in onDataChanged. The reset removes each label's custom view from the renderer, clears the list and re-arms the flag. The removal casts mDataMarkerRenderer to DataMarkerRenderer, so that reference needs to be set before any label holds a view. That is probably done when the chart adds the series, but it still needs a look. setLabelView only stores the view; it takes effect when the next label pass reads it.

For selection I add an enable flag and an index, where -1 means none. The colour uses Integer.MAX_VALUE as its "unset" sentinel, because any int, including 0, is a valid ARGB colour. Changing the index calls updateArea so the highlight redraws. Changing the colour does not.

For tooltips, getTooltipIndex defaults to the existing getDataPointIndex hit test. calculateTooltipRect sizes a box from the behaviour's text paint: the measured label width plus twice the padding by the font spacing plus twice the padding. It places the box horizontally centred on the tooltip point with its bottom edge on that point. That way every series gets the same placement unless it overrides it.

The chart must create the renderer layer, hand it to series and route taps to the tooltip hooks. The pyramid series must override the layout and tooltip hooks. A test should pin down several things. A tap on a slice shows the behaviour-formatted value, such as "60.5", at the segment's tooltip point, with the rect's bottom on that point and its centre x on it. A point with no value produces no tooltip. Changing data or the marker drops the old label views from the renderer.